EntityCreeperBase has a protected lastActiveTime field that is written on every living tick, copied from timeSinceIgnited, and never read. It is dead state that makes the fuse logic harder to follow. I want it gone, with creeper fuse and explosion behaviour left exactly as it is.

In func_70071_h_, while the entity is alive, the code copies timeSinceIgnited into lastActiveTime. It then reads getCreeperState() and advances the fuse. Within this class nothing reads lastActiveTime back. The field is protected, so a subclass could in theory use it, and I still need to search the concrete creeper types before I delete it. I expect they don't use it. The same cleanup is also trimming other unused members, such as the unused renderer reference in the slime gel layer.

The fix is to delete both the field declaration and the assignment. I'm not replacing it with anything, because no consumer needs the previous tick's fuse value. If one does turn up in a subclass, the compiler will flag it and I'll reconsider. timeSinceIgnited and fuseTime stay as they are, so ignition, fuse countdown and detonation timing should not change. A test should confirm that a creeper still explodes after the same number of ticks from ignition, and that the project still compiles with every creeper subclass.